The playlist manager test opens its shared preferences with a bare literal 0 for the mode, and so does the audio cache service test. Readers have to know that 0 means private mode. The tests should state the mode by its name, so intent is obvious and consistent across tests.

In PlaylistManagerTest, the status test loops over cases such as EXPANDING, LOADING, SAVING and SAVED. For each one it writes the STATUS string into the preferences file named after the PlaylistManager. It then checks getStatus, isExpanding and the other flags. The file is opened with getSharedPreferences and the mode argument 0. That works, because private mode is 0, but the number says nothing to a reader. It also differs from how production code usually calls this API.

I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context alongside the existing Application and Intent imports. The value is the same, so behaviour does not change. The test should still pin down that each stored status string maps to the right PlaylistStatus and flags. The AudioCacheServiceTest lookup of the notfound flag gets the same treatment. Its section comments become descriptive instead of cryptic codes.